The ContentModerator helpers that check user roles have misleading names. containsExcludedWord checks the banned-users list. containsSensitiveWord checks verified users, containsReportableWord checks moderators, containsContactInfo checks hidden moderators, and containsLinkWord checks loved users. Call sites in the community screen, chat adapter, profile badges, overview sheet and config test read as if they filter message text, when they actually look up a user id or school against role lists. Each helper should be named for the role it tests, with identical behaviour, so that role checks are easy to read and review.

Today CommunityFragment decides ban status, the stored isModerator preference, the partial-chat-disabled exemption and the send-cooldown exemption through calls like containsExcludedWord(deviceId) and containsSensitiveWord(userProfile.getSchool()). Each ContentModerator helper returns AppUtils.listContainsMatch on a PremiumManager list: getBannedUsers, getVerifiedUsers, getHiddenModerators, getLovedUsers or getModerators. It returns false when the manager is null. The names come from word-filtering vocabulary, and the class also has real text filters such as containsProhibitedWord. That makes it easy to mix up a role lookup with a content screen, and the comment "matches any of these word lists" in the cooldown block shows the confusion.

I will rename the methods and leave their bodies alone: isBannedUser, isVerifiedUser, isHiddenModerator, isLovedUser and isModerator. A rename keeps every branch exactly as it is. I am not consolidating the helpers into one parameterised lookup, because that would touch behaviour and the null-manager fallback for no readability gain. The mapping has to be exact. containsSensitiveWord becomes isVerifiedUser, not something moderator-related, and containsReportableWord becomes isModerator. A slip there would silently swap privileges, for example in the prefs isModerator flag or the CHAT_DISABLED_PARTIALLY exemption.

Every caller must move together: ChatAdapter's option visibility and rank bubbles, ProfileMenu and OverviewSheet badges, and the ChatAdapter comment that names the old method. Other files probably call these too, so I will search the whole project. AppConfigTest should keep its assertions but use the new names. It should still pin down that a banned id matches, that an unrelated id does not, and that moderator and verified ids are recognised.